Our heart rate, power and speed zone models name the sport field zoneSportType, but the API identifies the sport of a zone set by its workout type id and calls that field workoutTypeId. The naming should match the API, with zone sets sent and read as numeric workout type ids (0 for the default zones).

Today the calculator mappers, toModelHeartRateZone, toModelPowerZone and toModelSpeedZone, build HeartRateZone, PowerZone and SpeedZone with a named zoneSportType argument set to ZoneSportType.DefaultSport. The server keys zone sets by workout type id, so I am renaming the property on the three zone models to workoutTypeId. It keeps the same value and type, and these call sites only change the argument name. The new HeartRateZoneDto, PowerZoneDto and SpeedZoneDto carry workoutTypeId as a ZoneSportTypeDto whose constants serialize to the numeric ids, with DefaultSport as "0". That keeps the wire format separate from the domain enum and avoids relying on enum constant names in serialized models.

The mappers pass named arguments, so the rename breaks compilation until every constructor call and property read is updated. That makes the remaining usages easy to find, though I still need to go through the model definitions and any mapping between ZoneSportType and ZoneSportTypeDto. A test should check that a calculated zone set maps to DefaultSport with threshold and zones unchanged. It should also check that each DTO serializes workoutTypeId as the expected id, for example Run as "3" and Other as "100".